The event stats query selections still use the androidx `NonNull` annotation and Apollo's own `notNull()` helper. The sibling selection files in this package are moving to the project's internal annotation and type-wrapping helpers, so this file should match them. It must not change its behaviour: `__typename` and the aliased `event` root field stay non-null, and the selection tree stays as it is.

Right now `EventStatsInfoQuerySelections` imports `androidx.annotation.NonNull` to mark `__root`. It wraps two field types with Apollo's `notNull()` extension: `GraphQLString.type` for `__typename` in `__Core_event`, and `Core_Event.type` for the `Core_event` root field aliased to `event`. The sibling selection files are switching to `com.valsafen.android.internal.annotations.NonNull` and to the helper object `w` in `com.valsafen.android.internal.yj`. There, `w.b(...)` takes the place of `notNull()`, and in the list case `w.a(...)` takes the place of `list()`. The names `w`, `a` and `b` are unclear on their own, so I should confirm that `w.b` wraps a type as non-null the same way `notNull()` does before relying on it.

This file needs only `w.b`, since nothing here is a list. I keep the `CompiledSelection`, `CompiledArgument`, `CompiledField`, `CompiledFragment` and `CompiledVariable` imports under their usual names rather than aliasing them. Some siblings do alias them, but this file does not need that. The alias `event`, the `_id` argument bound to `CompiledVariable("id")` and the `EventStatsInfo` fragment selection all stay as they are. The remaining selection files in the package probably need the same treatment to avoid a mix of styles. A test should check that both fields in `__root` and `__Core_event` still come out as non-null wrapped types, and that the alias, argument name and variable name are unchanged.